In the All Locations region list, tapping a server row or its radio button does nothing: no server gets chosen, and no error appears anywhere. Tapping any part of a row should pick that server. Any binding failure should also be logged so it stops disappearing silently.

In getChildView, the tag on holder.favRadio is set with setTag(listPosition, expandedListPosition). That two-argument form treats its first argument as a key, and View.setTag(int, Object) rejects keys that are not application resource ids. A small group index like listPosition fails that check and throws. The catch block is empty, so the exception is dropped. Nothing after that point in the try runs, including attaching the click listener, probably along with any listener on the row root, and convertView comes back with no click handling.

I'll make it a plain setTag(expandedListPosition) rather than inventing a resource-id key. The onClick body still needs a look to confirm it reads the tag through getTag() with no key. The catch block will log through Log.e so a future binding failure is visible. A test should build a child view for a region, click R.id.root, and check that the chosen server changes to that row's server.